The menu overlay code is cluttered with casts and throwaway locals that add nothing. The wrap-around cursor updates cast values back to byte. Calls into the item reader cast arguments to byte or int even though the values already fit. The equipment stat previews store each set-bonus check in a separately named boolean that is used exactly once. This makes the slot cycling, unequip, equip and item-use paths harder to read and review. The code should read plainly, and every visible behaviour in the equipment and item panels must stay exactly the same.

The overlay has many cursor updates written as `slot = (++slot > 4) ? 0 : (byte) slot` or `menuIndex = (++menuIndex < 2) ? menuIndex : (byte) 0`. The cast, whichever branch it sits on, does no work. When the target is a byte, a ternary whose other operand is a small int constant is already typed byte. When the target is an int, the cast only truncates a value that the bounds keep small anyway. The slot cycling for the equipment panel (0 to 4), the item panel (0 to 5), party cycling and the two-entry settings menu all use this pattern, and I want them to read as plain wrap-around expressions.

The item reader calls are the other source of noise. `ItemReader.addItem((int) slot, (int) party[partyIndex].equipment[slot], 1)` and `addItem((int) slot, (int) oldItem, 1)` cast to int, which Java widens implicitly, so dropping those casts cannot change anything. The `(byte) 5` passed to `getItem` and `removeItem` in `useItem` is different. Writing a bare `5` only compiles if the reader's parameter accepts an int, or if an overload resolves sensibly. The item list panel passes `(byte) 5` to `getItems`, `getItem` and `getItemValue` in the same way, so that panel has to drop the casts too. I still need a look at the reader's signatures to confirm how an int literal resolves, and that category 5 still maps to the same list.

The two stat preview routines each declare a boolean such as `ba1` or `fd2`, assign it `Character.checkSetBonus(party[partyIndex].previewEquipment)`, and pass it straight into `calcAttack`, `calcHit`, `calcDefense`, `calcMaxHp`, `calcMaxMp` or `calcEvade`. Twenty such locals exist purely to name an argument. Inlining the call is safe because nothing between the old declaration and the calc call touches `previewEquipment`. Java evaluates arguments left to right, so the bonus check runs after `previewEquipment[n]` has been set to the candidate item, just as before. I considered computing the bonus once per case and reusing it for both stats. That would be equally correct, since the array does not change between the two draws, but inlining keeps each calc call self-contained and matches how the surrounding code reads.

I am deliberately not touching which stats are compared or which fields supply `valueTemp` in either preview. The restore steps that copy `equipment[n]` back into `previewEquipment[n]` also stay as they are. This is a readability pass, and mixing logic changes into it would make it harder to verify.

Edge cases to think through are the wrap boundaries. Decrementing from 0 must give 4 in the equipment panel and 5 in the item panel, incrementing past the top must give 0, and the party cycle must still wrap at `party.length`. In the unequip path, `addItem` must still run before the slot is set to -1, because it reads the id from the slot. In `useItem`, the item must still be read from category 5 before any effect, and only one copy removed afterwards.

A test should pin down that behaviour is unchanged. Cycling up and down in both panels should give the same slot sequence. Unequipping should return exactly one of the previously equipped item to that slot's category. Swapping equipment should remove the new item and add the old one. The preview numbers for a candidate item should match the values computed with the set bonus for the modified preview array, and the preview array should be restored after drawing. Using an item should decrement the category 5 count by one.